When an owner opens their profile from the More menu, the test only checks that the pet rows list "Rex" and "Mia" once. It never checks how each row is laid out, so a photo drawn over the pet's name, or clipped, would go unnoticed. The test should require that each pet row shows its photo whole, beside the name and not on top of it.

Today ownersProfileFromMoreShowsThePetsOnce calls profileFromMore() and checks the row texts with assertRowsShow. That catches missing or duplicated pets but says nothing about geometry. I keep the returned profile so I can walk its decor view. I collect the ProfilePetView instances and assert there are exactly two, matching the two pets added to the account. For each one I look up profile_pet_photo and profile_pet_name by id and pass both through shownWhole. I require both results to be non-null and require Rect.intersects to be false, so the photo sits clear of the name.

The same check is probably going into the stay details test, so the assertion should read the same way in both places. The count check matters: if no pet views were found, an empty loop would pass without checking anything. This file needs imports for ProfilePetView, and for Rect unless it already has one.